The runic altar forgets its recipe lock after a save and reload. A player can lock the altar to one recipe with the lock button, but once the world is saved and loaded again the lock is gone and any input is accepted. The lock should survive reloading, the same way the ghost inputs shown in its screen do. The Botania machine tests should also cover the gourmaryllis generating mana from food.

Today `RunicAltarTile` keeps the lock in `selectedRecipe`, and `isRecipeSelected()` together with the slot checks use it to refuse foreign inputs. The ghost inputs in `displayInputs` are probably what gets written to NBT. The resolved recipe is not restored on load, so a freshly loaded tile has no lock. I cannot simply call `getRecipe(displayInputs)` inside `m_142466_`, because at load time the block entity probably has no level and so no recipe manager to search. Saving a recipe id would add a second source of truth next to the ghosts. So I will let load set a `loading` flag, and have the first `tick()` clear it and rebuild `selectedRecipe` from `displayInputs`. That happens before `flushStuck` can return early, so a stuck output cannot delay it. If the ghosts match no recipe, `getRecipe` presumably returns null and the altar stays unlocked, which is the right result.

The existing lock test will now rebuild the altar. It creates a new tile from the same position and state, loads it from `m_187480_()` of the old one, registers it with `host.level.m_151523_`, ticks once, and then checks that slot 2 refuses `a`. The rest of the test then runs on the reloaded tile. Separately, the Botania test gains a gourmaryllis case: two bread with 5 nutrition go in slot 0 and the flower goes in slot 4. After 10 ticks, mana should be 60 plus 350, and `guiGeneration` should read 35 per tick.